The city search test only types "Beer" and presses the search key. It never checks the live suggestions that should appear while the user types. As a result, the suggestion path of the search screen, fetching matches and showing them under the editor, has no coverage. The test should prove that typing a query brings up a matching place as a suggestion, and that the search key still lists the places found.

Today citySearchFindsPlaces launches the search screen from CitiesActivity, casts R.id.editor to a plain EditText, sets "Beer", fires IME_ACTION_SEARCH, and waits for "Three hundred Belgian beers" in the screen's texts. The editor is probably an AutoCompleteTextView that feeds suggestions from its adapter. I'll cast it as one so the test can read getAdapter(). The other way would be to look for a dropdown popup in the view tree. I avoid that because popup windows under Robolectric are awkward to find and to settle on. The adapter is the data the dropdown would show, so it is the honest thing to check.

After setText I add a waitFor that walks the adapter's items, casting each to SearchSuggestionModel, until one named "Brugs Beertje" appears. The adapter can be null before the first result arrives, and its count can start at zero. The loop guards against both and just returns false, so waitFor keeps polling. Only after the suggestion is seen does the search action fire. The existing wait for the place text then checks that both paths work on the same query. "Brugs Beertje" has to be in the test server's data as a match for "Beer", and that still needs a check. The Javadoc line changes to name both behaviours.